Several things in the dump tool quietly go wrong. When a table cannot be read, or the workbook cannot be written, the dump still looks finished: errors are printed or ignored and a partial or missing result passes as done. Writing a dump without comparison never reaches the file. Numbers typed into INSERT cells lose their fraction, so 2.5 goes in as 2. Rows whose composite key values join to the same text, such as 1|1a and 11|a, are treated as the same row. Each of these should behave correctly, and the tests should cover them.

In DumpManager, the loop that reads each table catches Throwable, prints the stack trace and carries on. The Excel output step that follows then writes whatever was collected. The output step also catches Throwable and does nothing, and its comment says output exceptions are ignored. So a marked table that no longer exists, or a value the workbook cannot store, gives a run that ends normally. The DUMP sheet is then either incomplete or untouched, and nothing tells the caller.

I want both catch blocks to rethrow. In the reading loop I keep the printStackTrace and add a throw, so partial results are never written. In the output step I replace the silent swallow with a throw as well. I could skip a failed table and write the rest with a note, but then "done" would still mean "maybe done", and that is the problem I am trying to remove. Because e is a Throwable, I need to check that the enclosing method's declared exceptions still compile with the rethrow.

XlsxWriter.writeNoCompare builds the start row and writes each TableData, but it never calls writeWorkbook, unlike the compare path. The result stays in memory. I am adding writeWorkbook(xlsxPath) at the end. That means the method now declares IOException, so every caller needs a look.

XlsxUtil reads numeric cells with String.valueOf(double) and then strips the "\.\d+" suffix. That drops any fraction, not just a trailing ".0". A regex that strips only ".0" would still break on exponent forms such as 1.0E10. BigDecimal.valueOf(...).stripTrailingZeros().toPlainString() gives "2.5" for 2.5 and "10" for 10.0, because toPlainString undoes the exponent that stripTrailingZeros produces. Integers typed as numbers below ten million keep reading the same. In TableData, the primary key text is built by appending the PK column values one after another, so with key (id, name) the rows 1/1a and 11/a both give "11a". I will append '\0' after each value. A list-valued key would be cleaner, but it changes the map type everywhere it is used. A NUL character is very unlikely to appear in cell text.

In the test definition, cm_item gets name as a second PK column so the collision can be reproduced. The insert test adds a row 11|a next to 1|1a and sets the name cell of the id 3 row to the number 2.5. It expects "1|1a|2024-05-06", "3|2.5|null", "11|a|null". The row that the database refuses moves down to sheet row 12 because of the extra data row. After that failure the table must still hold exactly the three inserted rows.

The dump test reads the last dump back with XlsxReader.readLastDump and writes it with writeNoCompare. It then reopens the file and checks the cm_emp row for id 4 on the DUMP sheet, which proves the save happened. A new test covers the two failure paths. In the first, cm_item is dropped but marked in MAIN for dumping, which is the reading failure. In the second, that mark is cleared and cm_emp.name becomes text holding 40000 characters, more than a cell can hold, which is the writing failure. A shared helper, dumpFails, asserts that CommandManager.main throws a RuntimeException and that no "OPERATION_NAME=" marker appears on the DUMP sheet. This relies on main wrapping the rethrown error as a RuntimeException, which I should confirm.